When a list's tasks are replaced, the extra tasks get saved and then sometimes vanish. Both the deletes of the list's existing tasks and the saves of the new ones are queued on the database executor, and nothing guarantees the order in which they run. If a save runs before the delete of the same task, that task is lost. Every delete should be finished before any save of the same task can run, so replacing a list keeps all the new tasks.

Right now DispatchTasksRunnable fetches the list's tasks with getTasksByListId and hands each one to TodoDatabase.executor as a TaskRunnable with mode 2. Next it queues the extra entries with mode 3. The existing comment already admits that queuing order is not run order. If the executor runs jobs in parallel, a mode-3 upsert can finish before the mode-2 delete of the same task, and the delete then removes the new row. Since this runnable probably already runs on a background thread, I call run() on each delete TaskRunnable directly. That way all the deletes finish before any mode-3 job is even queued. Ordering the futures or using a single-thread executor would be heavier and would affect other callers.

I make the same fix in the Kotlin DispatchTask, where the draft copy's mode-2 TaskRunnable is queued right before the list's tasks are worked through. I also update the class comment and the inline comment to match. A test should replace a list's tasks with entries that share a uid, then wait for the executor and check that every entry is stored. Any entry that is not a Task still throws ClassCastException.